Each Robolectric test class in the editor app carries its own private copy of the same plumbing. There is a loop that runs the main looper until background work finishes, code that writes a test photo to a PNG in the cache directory, and teardown that clears leftover static state such as the ad no-fill switch and the WorkManager singleton. These copies have already started to drift: the skin-smoothing test, for example, stops waiting after a fixed number of 10 ms rounds. The tests should share one consistent way of doing these chores, so that behaviour and timeouts match everywhere and new tests stay short.

SkinSmoothningActivityTest has its own idleUntil. It loops up to 500 times, idling the main looper and sleeping 10 ms each round, then asserts "timed out". Its open helper also compresses the generated bitmap to "photo.png" under the application cache dir with a FileOutputStream, and only then builds SkinSmoothningActivity with that path. StickerOperationActivityTest and PFAdsTest repeat the same looper loop. They also repeat the reflective WorkManagerImpl reset and the StandInAds.noFill cleanup. Every class has a slightly different version of the same idea.

I am putting these into a shared host.AppHost class in the test sources. It gets idle() and an idleUntil(BooleanSupplier) that waits against a deadline instead of counting iterations. The deadline is 30 seconds of System.nanoTime, with a 10 ms parkNanos between looper idles. That suits slow background work like decoding or face detection, and it does not throw InterruptedException. It still ends with assertTrue("timed out", ...), so a hang still fails with the same message. AppHost also gets png(bitmap, name), which returns the written File, plus reset(), start() and startAds(). The sticker test's tearDown then becomes a single AppHost.reset().

I considered keeping a per-class helper and only fixing the bound. That would keep the duplication, and the next class would drift again. A JUnit rule or base class could also work. Static helpers are lighter, though, because the tests need these calls at different points, not just in setup and teardown.

For this file, that means dropping the private idleUntil, the File/FileOutputStream writing, and the imports that go with them: Looper, RuntimeEnvironment, BooleanSupplier, assertTrue, File, FileOutputStream. The test then calls AppHost.idleUntil and AppHost.png(photo, "photo.png").getAbsolutePath(). The wait conditions stay the same: activity.isFinishing after doneLayout is clicked, and smoothedBitmap being the drawable the imageView shows. The same goes for the pixel assertions. png has to write losslessly, so the gray values come back exactly.

One edge case is the throws clause on open and the tests. Dropping the file writing removes this file's IOException source, but png itself probably throws IOException, so the clause may need to stay. The other changed test classes need the same migration. Any test class I do not touch still needs a check for leftover local copies.